The locally saved user in LocalUserBean keeps `room_id` as an Int, but elsewhere a room is addressed by a string ID. For example, the join code passes `String.valueOf(bean.getRoom_id())`, and the tests expect `roomId` to be "20001". The saved user should hold the room ID as a string so the stored value matches what the chat and room code use.

At present `LocalUserBean.room_id` is an Int. HomeFragment's create-chat button compares it with 0 to choose between joining the user's room and creating a new one. ChatService stores `bean.getRoom_id()` straight into the rebuilt LocalUserBean after a room is created. Everything downstream already treats the room ID as a string, including `enterGroup`, the chat service's `roomId`, and the test assertions on `roomId`. So the stored user is the odd one out. I'll change the field to String rather than adding conversions at every reader.

The sentinel changes with it: "no room" becomes the string "0". HomeFragment's check and its comment need to compare against "0". ChatService should save `String.valueOf(bean.getRoom_id())`. Other callers of `room_id` probably need a look too.

Every test that builds a LocalUserBean needs updating. That includes MainScreenTest, NewsFragmentTest and PrivateChatTest, which should pass "20001" or "0". MainScreenTest should assert that after creating a room the saved user's `room_id` is "20003", the string rather than the number.